The startup test that checks which screen opens depending on the contents of telecentro.txt is fragile. It judges the result by the titles of every open window, so any unrelated titled window can break it. The test should instead confirm that the configuration screen appears when there is no configuration, that nothing appears when the file is invalid, and that login appears for a valid file.

Right now `elArranqueEligeLaPantallaSegunTelecentroTxt` relies on `titulosVentanas()`. That helper takes `listWindows()`, keeps the showing `Stage`s with a non-empty title, and compares the result to `List.of("Configuración")` or expects it to be empty. That is an indirect check. It depends on every titled window the toolkit knows about, not on the screen the program actually built. A stage left over from an earlier launch, or any other titled window, would probably make the empty-list case fail or let the first case pass for the wrong reason. I would rather ask about the program's own nodes. With no configuration, I look up `#cboTelecentro`, take its scene's window as a `Stage`, and assert its title is "Configuración". With an invalid file, I assert that neither `#cboTelecentro` nor `#apnLogin` can be found. That matches the existing valid-config check, which already uses `lookup("#apnLogin").tryQuery()`.

Once this is done, `titulosVentanas()` has no callers, so I delete it along with the `javafx.stage.Window` import. `Stage` stays imported because the new cast needs it. I still need to confirm that `assertFalse` is imported and whether `Collectors` is used anywhere else. The test should pin down all three startup outcomes by node presence, plus the configuration window's title.